The Bluetooth print manager no longer lines up with the APIs the rest of the app now provides, so it fails to build. It still calls an old name for the MAC-list query on the API client. It reads the organisation address through a getter the org info no longer has. It keys infusion groups by a type that does not match what a medicine record returns for its group. It registers with the event bus through calls whose meaning is unclear. Bring it back in step so printing, the device-list lookup and event delivery work again.

Today, when no device UID is set, `ensureBluetoothReady` warns the user and asks `ApiClient` for the allowed MAC list through `queryMacList`. The receipt header builds its address line from `getOrgInfo().getAddress()`. The infusion section groups `RecordMedicineInfo` entries into a `HashMap<String, List<RecordMedicineInfo>>` keyed by `getMedicineGroup()`. The private constructor subscribes the singleton through `EventBus.f().v(this)`. Each of these no longer matches what the surrounding code offers, so the class stops compiling. I am not aiming at a change in behaviour.

The fixes follow what the other classes now expose. The client method is `listMacs`, with the same `ReqBodyMacList` body and `HttpCallback<BtMacRootBean>`, so the success handler that collects MACs stays as it is. The org info getter is `getOrgAddress`, and the "地址: " prefix stays. `getMedicineGroup()` evidently returns an `Integer` now. I change both the map's key type and the `Map.Entry` type in the loop to `Integer`, rather than converting the group to a string at the `put` call. Keeping the native key type avoids needless boxing to text and keeps the map honest about what it holds. The odd `f().v(...)` pair has an unclear name. The readable and conventional form is `EventBus.getDefault().register(this)`, which matches how subscribers are normally registered. I should still check that the matching unregister, probably in a teardown path, uses the same default bus. I am also adding the `app.util3.CommonUtils` import. Its use in this class still needs a check, since an unused import would only be noise.

On edge cases, switching the key to `Integer` means a null group becomes a null key. `HashMap` accepts that, so those entries would just form one group, as a null string key would have before. Because the keys change type, the `containsKey`/`get` lookups have to use the same `Integer` value, not a string, or each record would land in its own group. The existing comment about unspecified iteration order still applies, and I am not touching that.

A test should run the infusion grouping with several records that share the same integer group number and confirm they print under one group. It should check that the address line uses the org address. With no device UID set, it should confirm that `listMacs` is called. It should also confirm that the manager receives events once it is constructed.